The video screen tests only partly cover the PTZ arrow controls and the record button. Today only the top arrow is checked for the highlighted control background and for continuous movement while held. The right arrow gets a single tap, and the left and bottom arrows are never exercised. The record test checks the label text but not the icon, so a wrong start/stop image would go unnoticed. The tests should cover all four arrows the same way, including that movement stops on release, and should verify that the record icon follows the recording state.

Right now ptzArrowMovesTheCameraWhilePressed presses btn_arrowTop. It checks that layout_ctrl shows video_ctrl_top, idles 300 ms, releases, and checks the background returns to video_ctrl_normal. It then asserts the simulated device's tilt went below -1. After another idle it asserts tilt is unchanged and pan is still 0. The right arrow is only tapped down and up, and the test expects pan to be exactly 1. Left and bottom are never touched. A mapping error, such as left moving right or bottom using the wrong drawable, would pass.

I want one loop that drives every arrow the same way. Each entry in a table holds the button id, the expected drawable, and the expected direction of pan and tilt: top is (0, -1), left (-1, 0), right (1, 0), bottom (0, 1). For each arrow I record the device's current pan and tilt, press, check the background, idle 250 ms, release, and check the normal background comes back. Then I compare Integer.signum of the pan and tilt deltas with the expected direction.

Comparing signs instead of exact values keeps the test independent of how many steps the simulator takes in a given hold time. That also removes the fragile exact-value checks: "tilt < -1" and "pan == 1". Each arrow starts from wherever the previous one left the device, so baselines are captured per iteration rather than assuming the origin. The zero component matters as much as the nonzero one, because it catches diagonal leakage.

After the loop I capture pan and tilt once more, idle 300 ms, and assert neither changed. That pins down that releasing really stops the motor, which the old test only checked for the top arrow. One edge case: the simulator might clamp at a limit. Starting near the origin, one 250 ms hold per direction should stay well inside, but that assumption is worth keeping in mind if a sign unexpectedly comes out 0. I'm holding the Sim.Device reference in a local. That assumes Sim.device(DEV) returns a live object whose fields update, as the old code's repeated reads of .tilt suggest.

For recording, I add assertions on iv_record's drawable after each click. After starting, it should be video_record_stop. After stopping, it should be video_record_start. Robolectric's shadowOf on the Drawable gives getCreatedFromResId, which is enough to compare resource ids. This needs an ImageView import, and shadowOf is probably already statically imported for the background helper, though I should confirm. No production code changes. The tests should pin down the arrow-to-direction and arrow-to-drawable mapping for all four buttons, the halt on release, and the record icon tracking the recording state.